The main-thread handler lives on a utility class named MainThread2, a name that says nothing about its role and reads like a leftover duplicate. Callers across the codebase should reach the shared main handler through a clearly named utility class, so the intent is obvious when reading and searching.

NotificationHomeAdapter posts two things to the UI thread through MainThread2.mainHandler. One is the AdapterSwapTask after the load renders its first rows. The other is the InsertedItemsNotifier when notifyClient is set. Many other classes go through the same static handler in the same way: content observers, delayed refreshes in the selection actions, MainThreadExecutor, TitleHighlightEffect's field and DestroyListener's removeCallbacks. The problem is only the owner's name. The behaviour stays the same: the same handler, the same posts, the same delays.

I'm renaming the holder to MainThreadUtils and updating every reference in one pass, not keeping MainThread2 as a forwarding alias. An alias would leave two names for one handler, which is the confusion I'm trying to remove. Each call site changes only the class qualifier. The 500 ms and 2000 ms delays and the order of posts stay as they are. After the rename I still need to search the whole project for any remaining MainThread2 reference so nothing fails to compile. No new test is needed beyond the existing suite building and passing, since runtime behaviour does not change.